The two index-check helpers have misleading names: the one that allows index == size is called checkElementIndex, and the strict one has a generic name. Callers easily pick the wrong bound. Their names should match the usual element-versus-position meaning, with behaviour unchanged.

Right now checkIndex accepts 0 <= index < size. It reports a negative index before looking at size. A negative size with a non-negative index goes to Throwers.p and returns instead of throwing. checkElementIndex accepts 0 <= index <= size, so for size 3 the values 0 to 3 pass. That is the opposite of the common convention, where an element index must be strictly below size and a position index may equal it. I am renaming so the strict check becomes checkElementIndex and the inclusive one becomes checkPositionIndex. The bodies and the doc comments' meaning stay the same. Only the cross-reference in the comment follows the new name.

The risk is that checkElementIndex keeps existing but gets stricter. Any caller that still uses it meaning "inclusive" will compile and then reject index == size. So I have to go through every call site. Old checkElementIndex callers move to checkPositionIndex, and old checkIndex callers move to checkElementIndex. I cannot rely on the compiler for the first group. A test should pin down that for size 3, index 3 passes checkPositionIndex but fails checkElementIndex. It should also check that index 2 passes both and that a negative index fails both. The negative-size path through Throwers.p should be covered too.